Screen and bottom-sheet request codes are written as bare integers across the customer app: 40017, 2006, 20003, 40005, 30016, 40008, 40013, 40015 in the home screen, and more in the main activity, the lab test screens and the search sheet. A reader cannot tell which screen a number means. It is easy to mistype one or to use two different values for the same screen in two places. I want every one of these call sites to refer to the screen by a named, shared definition, with no change to behaviour, so the codes stay consistent and readable.

Today HomeFragment passes raw integers wherever it routes to another screen or sheet. It puts 40017 into the "reqReqFragment" extra when opening ProfileActivity for subscriptions. It opens SubscriptionListBottomSheet with 2006 and the package detail sheet with 20003. It calls goToProfileActivity with 40005 for reports. It puts 30016 into the bundle before starting OrderActivity for pay-now. It uses 40008, 40013 and 40015 as the tags for the order detail, detect-location and feedback sheets. The same numbers recur elsewhere. MainActivity uses 40008 as the tag string for the booking sheet and 10001 as the login extra. TestsPackagesFragment and SearchBottomSheet use 20003. TestsListFragment and SearchBottomSheet use 20002. CECFragment uses 40016 and 20001. TestsFragment uses 30009 and 30008. Nothing ties these numbers together, so the meaning lives only in the reader's memory.

The project already has a constants package with RuntimePermissionsConstants and ActionAdapter in it. The natural home is a RequestFragment object beside them. It would hold one named constant per screen, such as FRAG_MY_SUBSCRIPTION, FRAG_SUBSCRIPTION_LIST, FRAG_TEST_PACKAGE_DETAIL, FRAG_MY_REPORT, FRAG_PAY_LATER, FRAG_BOOKING_DETAIL, FRAG_DETECT_LOCATION, FRAG_FEEDBACK_ORDER and the rest. I prefer one shared object over private companion constants in each class. The same code, 20003 for example, is used from three different classes, and the receiving side decodes these values centrally through onFragmentSelected, openOrderActivity and the "reqReqFragment" extra. Per-class constants would bring the duplication right back.

The values must stay the same integers. They are put into intents and bundles, so whatever reads "reqReqFragment" on the other end still has to match. They are also turned into fragment tags. MainActivity calls toString() on the code, and Utils.showBottomSheet probably does the same, so any lookup by tag elsewhere depends on the exact number. I will keep each constant an Int so that putExtra and putInt choose the same overloads as before, and toString() still yields the same tag.

One thing I will deliberately leave alone is the 106 in CECFragment and TestsFragment. That is a reqAction value, not a fragment request code, and it belongs with action constants rather than here. The comment in TestsFragment that mentions 30008 should name the constant instead, so the comment stays accurate. The comment in HomeFragment still describes the same extra key and remains true.

Beyond the files I am touching, the places that receive these codes probably still switch on literal numbers. Those include BaseFragmentActivity.onFragmentSelected, the handlers for ProfileActivity and OrderActivity, and goToProfileActivity. They should move to the same constants too, or the two sides can drift apart again. I need to search for each literal across the project before calling this done.

There is little to test in behaviour, since nothing should change. A small unit test should pin each RequestFragment value to its current number, for example FRAG_BOOKING_DETAIL equal to 40008 and FRAG_TEST_DETAIL equal to 20002, so that a later edit to a constant fails loudly instead of silently breaking routing. A quick manual pass through each of these navigation paths, such as opening subscriptions, a report, pay-now, a package detail and the cart, confirms that the right screens still open.